In getWaitingTime on DLinkedTrip, the local variable that holds the shipment's waiting value is called spend_pay_time. That name suggests a payment duration and misleads anyone reading the code. It should be renamed so the name says what it holds, with no change in behavior.

getWaitingTime checks whether get_match_shipment.waiting is non-null and copies it into a local named spend_pay_time. It checks that local for null again, then switches on it. The codes "25", "26" and "27" map to 2, 3 and 4 days, and any other value is printed with the hours string. If waiting is null, the function falls back to waiting_time in hours. The local's name has nothing to do with payment. It was probably carried over from similar code elsewhere, and it hides what the when expression is really mapping.

I'll rename it to shipment_waiting everywhere it appears within the function. I'm leaving the redundant double null check and the mapping logic alone, so this stays a pure rename. The variable is local, so nothing outside the function changes. A test, if one is added, should confirm that the days mapping for 25–27, the hours fallback for other values and the null branch produce the same strings as before.